The logout flow is expressed as "posting feedback". The model method and its interface are named for feedback and take a "content" or "details" string, even though they send a logout request with a token. This misleads anyone reading or extending the logout code, and the naming should say what the call actually does.

Today LogOutModel implements FeedbackModelApi.postFeedback(url, content). The class comment even warns that, despite the names, the request goes to CommonApi.checkUnbind. LogOutPresenter.logout calls model.postFeedback with apiConfig.getLogoutApi() and a loosely named params string. The behaviour is fine; only the vocabulary is wrong. I'll rename the interface method to logout(url, token), update the implementation and the interface's doc comment, and rename the presenter's argument to sessionId so it isn't just "params". I'll keep the interface name FeedbackModelApi for now, because it is probably wired into the presenter's generic type and injection, and renaming it widens the change.

Every other implementer or caller of FeedbackModelApi.postFeedback needs a check, since a real feedback screen might also depend on it. The call to checkUnbind keeps passing an empty string as its third argument. A test should confirm that logout forwards the url and token unchanged to checkUnbind, with "" as the third argument.